The view binder for LoadingViewHolder wraps each lookup in explicit casts to View and ProgressBar, which forces extra widget imports. The same binders elsewhere are being cleaned up the same way. This one should read consistently, without the redundant casts and imports, and behave the same.

Right now bind assigns target.progressBar by casting the result of finder.findRequiredView to View. It then casts the result of finder.castView to ProgressBar. That is the only reason android.view.View and android.widget.ProgressBar are imported. The sibling binders, such as JobMonitorViewHolder's and the fragment binders, are dropping the same casts and relying on castView's return type being inferred from the assignment target. I want LoadingViewHolder to match so the binders stay uniform.

The approach is to remove both casts and both imports, which leaves the lookup id, R.id.progress_indicator, and the "field 'progressBar'" messages untouched. This depends on castView being generic in its return type and findRequiredView returning a View. That is probably true given the other binders compile the same way, but it is worth confirming against the ButterKnife version in use. The runtime failure when the id is missing or the view has the wrong type should still come from the finder. A test only needs to check that binding a layout with a ProgressBar at progress_indicator still fills the field.